When a page is built while it is off screen, it gets no markups or links because its link collection is left null. When the user later brings that page into view, its links and assets are still missing. Pages that come on screen should show their markups and links like every other page.

In this loop over pages, each page gets its markups list from BookDatabase via setMarkupsList when a context is available. Then the MPO links for its folio are fetched and added to mpoLinks. A page that was built while off screen never had its links attached, so its link collection stays null. Setting the markups list here does not fix that, so the page renders with no links. The comment says pages are built that way, but I still need to confirm where it happens.

I cast the page to PDFPage and check getLinkCollection() for null. Only when it is null do I call refreshAssetsForFolio(null, folioID), which probably rebuilds the assets for that folio. Pages that already have links are left alone, so the common path costs nothing and nothing gets added twice. The cast assumes every entry in pages is a PDFPage, and that needs a check. I also need to confirm that refreshAssetsForFolio accepts a null first argument. A test should scroll to a page built off screen and confirm its links appear exactly once.